When a user taps the monthly raffle card on the home screen after the draw and the server refuses the reveal, nothing tells them. One case is a raffle whose tickets are already revealed. The progress spinner keeps spinning and the server's reason never shows, so the app looks frozen. The wanted behaviour is that the spinner goes away and the server's error text appears in a message dialog. A test on the home card should cover this.

In MainActivity, the reveal requests that start from the home game cards have onError callbacks that do nothing. They only hold a "No impl" comment. The progress dialog shown before the request is never dismissed, and the error string from the server is dropped. Two callbacks have this empty handler, and I'm treating both as the same problem. In each I'll call hideProgressDialog() and then showMessageDialog(error). That is the pair the activity already uses to end a progress state and show text, so I won't add a new dialog type or a silent retry. The server's message is the useful part for the user, so I pass it through unchanged rather than writing generic text. I still need to check whether the success paths close the progress the same way, so that both outcomes end consistently.

The test in RaffleTest sets up the refusal for real. It opens a monthly raffle and gives the account one ticket. It draws the raffle with no winner, refreshes, and waits until HomeGamesAdapter's monthly raffle reports time till next game of zero or less. Only then does it mark the raffle as already revealed on the fake server and tap the card. It should check that the message reads exactly "You have no tickets to reveal in this raffle." and that no ProgressDialogFragment is left among the activity's fragments. That way a fix that shows the message but leaves the spinner up still fails.